Converting an import template JSON to Excel goes wrong when the "hiddenSheet" entry comes before the entries that build the sheet it refers to. The sheet should still be created with its content and end up hidden in the output workbook, whatever the key order.

Right now the entry loop in ConvertJson2Excel calls wb.setSheetHidden as soon as it meets a key containing "hiddenSheet", using the first item's getBelongSheetIndex. Sheets are only created later, from the "sheetName" and related entries. So if "hiddenSheet" comes first, the target index probably does not exist yet. POI then throws IllegalArgumentException, and the catch block swallows it, leaving the workbook only partly built. I could create the sheet on demand at that point, but naming and filling a sheet belongs to the sheetName handling, so I would rather not do it twice.

Instead I will collect the indexes in a list while looping and hide them all after the loop ends, still inside the try. An index that never gets a sheet still fails there and hits the same catch as before. I keep the rule that only the first item's index counts. The test should put "hiddenSheet" with belongSheetIndex 1 ahead of the sheet entries. It should then assert that sheet 1 is hidden and that its cell A1 still holds "ONU".